The helper for launching work on the main thread is moving to a form called on the coroutine scope itself, for example someScope.launchUI { … }. The keyboard and "EditText as a button" extensions still pass the scope in as an argument, so they stop compiling and need to follow. Presenters and the receiver helpers also lack one shared way to build a local broadcast receiver from a block and to register it for several actions, then unregister it. Each one does this by hand today, which duplicates code and risks mistakes.

Right now makeAsButton and showKeyboard call launchUI with the scope as the first argument. makeAsButton cancels any pending job, waits 200 ms and then runs the block, so a tap that also moves focus fires only once. It falls back to GlobalScope when the context is not an activity. showKeyboard launches in lifecycleScope so showSoftInput runs after requestFocus takes effect. Since launchUI is becoming an extension on CoroutineScope, both call sites become receiver calls. In makeAsButton the elvis expression needs parentheses so that launchUI applies to the chosen scope and not to GlobalScope alone. Nothing else about either helper changes: the same delay, the same job cancellation, the same fallback. Other call sites across the project probably need the same update and still need a look.

For broadcasts, I want a small object next to the RecyclerView helpers with three operations. The first wraps a block into a BroadcastReceiver whose onReceive passes the intent to the block. The second registers a receiver with LocalBroadcastManager for any number of actions by building one IntentFilter. The third unregisters it. This keeps presenters and the receiver() helpers on one path instead of each making an anonymous receiver and filter. Passing the actions as a vararg covers the single-action case without an overload. With no actions the filter matches nothing, which is acceptable. The file needs the IntentFilter import. LocalBroadcastManager is probably already imported here, but I should confirm that.

Tests should check three things. makeAsButton still runs its block once for a tap that also gains focus. A registered receiver gets each of its listed actions and ignores other actions. After unregister it gets nothing more. How unregistering a receiver that was never registered behaves is worth checking too.